The binding classes look up their bindable variable IDs in a constants holder in the app.br package named IntConstants. Android data binding convention, and the rest of the code, expect those IDs on a class called BR. Every hand-written binding, including the discussion topic item binding, should refer to the IDs as BR, so the naming is consistent and matches the usual generated form.

In this binding, setVariable compares the incoming variableId against IntConstants.discussionTopic and IntConstants.discussionPresenter. It then dispatches to setDiscussionTopicListDetail or setPresenter. Both setters set a dirty flag (0x1 and 0x2) and call notifyPropertyChanged with the same IntConstants field before requesting a rebind. The IDs sit on a holder named IntConstants, while data binding code normally reads them from BR. I want to rename that reference to app.br.BR in this class and in its sibling bindings. The sibling bindings include DiscussionTopicEditItemBinding, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding and ClazzAssignmentEditBinding4.

The change is mechanical. I swap the import, then the four uses: the two comparisons and the two notifyPropertyChanged calls. Field names stay the same, so discussionTopic and discussionPresenter must exist on BR with the values they had on IntConstants. Otherwise setVariable silently returns false and the adapter's variables never bind. A leftover IntConstants reference anywhere would fail to compile, so a full project build probably catches any miss. I still need to check the remaining files that use the holder. A test should set each variable through setVariable with the BR IDs and assert it returns true. It should also confirm that the topic and presenter setters fire notifyPropertyChanged with the matching BR ID.